The binding class for the bp_appt_header layout has no way to create an instance today. Callers cannot bind it to an already inflated view or inflate the layout through it, so they fall back to manual view lookups. Other layout bindings in the same package offer the usual static bind and inflate entry points. This one needs the same, so the appointment header can be used like the rest. If a required view is absent from the layout, the failure should be immediate and should name the missing view's ID, not surface later as an unexplained null.

Right now the class only holds its fields and returns rootView from getRoot. Its constructor takes a ConstraintLayout root and the eight child views: avatar, avatarContainer, time, title, visitReason, vrSensitive, vrSensitiveTooltip and vvBadge. Nothing calls that constructor with views found in a real hierarchy. I am adding a static bind(View) that looks up each child by its R.id under the root and then builds the binding. I am also adding inflate(LayoutInflater, ViewGroup, boolean), which inflates R.layout.bp_appt_header without attaching it, adds it to the parent only when attachToParent is true, and then delegates to bind.

For the lookups I use ViewBindings.findChildViewById rather than plain findViewById, which is what the sibling bindings do. I wrap the checks in one labeled block so that every missing view breaks to a single place. That place resolves the name with getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by the name. It reports the first missing view in declaration order, and it avoids repeating the throw after each lookup. The local types have to match the constructor's parameter types exactly, for example ZDCircleImageView for avatar and AppCompatTextView for title.

Some edge cases need care. The root is cast to ConstraintLayout, so a layout whose root is something else fails with a class cast error instead of the NPE message. Calling inflate with attachToParent true and a null parent fails at addView. I am not adding a one-argument inflate here, unlike CalmezoActivityBinding, so callers must pass a parent argument. The class needs imports for LayoutInflater, View, ViewGroup, ViewBindings and R. I still need to check that ConstraintLayout, AppCompatTextView and ZDCircleImageView are already imported, which is probable since the fields use them.

A test should inflate the real layout and assert that every field is non-null and that getRoot is the inflated view. It should check that attachToParent true adds the root to the parent and false does not. It should also bind a hierarchy missing one of the IDs, such as vv_badge, and assert that the NPE message contains that resource name.